The MainActivity test for the get_app_version bridge call checks the version fields in the answer, but never checks that the answer says which OS the app runs on. The check on "os":"android" is wanted so that a regression in that field gets caught. The test class also has an unused import to clean up.

In MainActivityTest, the get_app_version case clicks "bridge://application/get_app_version?version_os=1&cid=7" and reads the last loaded URL. It asserts the postMessage prefix, then "version":1, "version_name":"1.0" and "version_api":35. Nothing covers the OS field. A page that branches on platform probably relies on it, so if the field disappeared or changed its value, this test would still pass. I add an assertion that the answer contains "\"os\":\"android\"", matching the compact JSON style of the existing contains checks. Using contains rather than matching the whole result keeps the test independent of key order.

While I'm in the file I drop the unused assertNotNull import. In DeviceBridgesTest I tidy the same way: import TimeUnit instead of writing the fully qualified name at each idleMainLooper call, and remove the unused Duration and ShadowToast imports. Test behaviour there stays the same.